Several test classes each reset process-wide singletons on their own before every test. These are the footprint tab pages, the log tab pages and the push agent. Each test should start as in a fresh process from one shared place, so the duplicated per-class resets can go and new tests get them for free.

Right now OaDateRulesTest has its own @Before, newFootprintPages. It walks the declared fields of ManagerZJmineFragment and ManagerZJTeamFragment and, by reflection, nulls any field whose type is the class itself. ManagerLogTest does the same for the logFragment field of the two log pages, and AccountsTestBase does it for PushAgent's instance. Meanwhile AppTestBase already has a newProcess step that clears the login form, address-book and staff singletons through a clear(type, field) helper. The resets are scattered, and a test class that forgets one inherits stale pages from an earlier test.

I'm moving all of them into newProcess as named clear calls. For the footprint pages that means naming managerZJmineFragment and managerZJTeamFragment explicitly instead of scanning by type. The helper uses getDeclaredField, so if a field is renamed it fails loudly rather than silently skipping it. With that in place, this class no longer needs its @Before, or the Before and Field imports. The date-rule tests should still pass unchanged, because the pages are still rebuilt for each test.